The helper in the Firebase messaging service that builds a notification from a push payload calls its map parameter `object`. That name reads like a generic Java Object and tells the reader nothing about what the map holds. The parameter should get a name that says it is the FCM data payload, with the Javadoc matching, so the method is easier to read. Behavior must not change.

`sendNotificationUsingData` takes a `Map<String, String>` named `object`. It reads "OrderID" into the `ORDER_ID` extra of the `OrderDetailActivity` intent, and it reads "title" and "message" for the content title, the content text and the `BigTextStyle` text. The name `object` is a poor fit. It sounds like `java.lang.Object`, and the Javadoc's `@param object` describes it only loosely. The map is the FCM data payload, and the method name already says "UsingData", so I'll rename the parameter to `data` and update the `@param` tag to match.

This is a local rename. Java call sites pass arguments by position, so callers don't need to change. I'll rename every use inside the method: the `OrderID` lookup, `title`, and both `message` lookups. Behavior stays the same. The notification id still comes from the current time modulo `Integer.MAX_VALUE`, the request code still equals the notification id, and a missing `OrderID` still leaves the extra null, as the existing comment says. `data` could be mistaken for something like `remoteMessage.getData()` elsewhere in the class, but inside this private method there's nothing it can clash with. No new test is needed. Any existing test of the notification's title, text and order-id extra should still pass unchanged.